The methods of HistorianSyncSource take a `long` parameter named `source`, but the javadoc and the method that returns the data source treat it as a sync id. The misleading name invites confusion with the data source. Rename the parameter everywhere so the interface reads consistently.

Right now, `hasSyncableData`, `getSyncableCount`, `getSyncIdTimestamp` and `sync` all take a `long source`, and two of them document it with `@param source`. The docs on `getSyncIdTimestamp` and `sync` talk about "this id" and "the given sync id", and further down the interface has a method that returns the data source backing the sync source. So the value is an id, and `source` collides with that data-source meaning. I'll rename the parameter to `syncId` in all four signatures and update both `@param` tags to match.

Java parameter names are not part of a method's signature. Implementers and callers compile unchanged, so this is purely about readability and no behaviour changes. I'm doing similar naming cleanups elsewhere, such as aligning the boolean on `Historian.query` and its implementations to `includeBounding`. Implementations of this interface probably still use `source`, and they need a look for consistency. A test isn't meaningful here beyond the project still compiling.